The client's timed read takes a number of seconds. Against a peer that never answers, it still blocks indefinitely. It should give up after roughly that many seconds and report a TimeoutException. A value of 0 should keep waiting without limit. Callers need this so a silent server cannot hang them.

In AbsSocketClient, the readData overload that takes a class and a `second` argument wraps the socket's input stream in a DataInputStream. It reads a 4-byte big-endian length with readInt, reads that many body bytes, and parses them. It never uses `second`. The socket keeps whatever SO_TIMEOUT it had, presumably the default of none, so readInt blocks forever. Any IOException is wrapped in a TcpException.

I'll call socket.setSoTimeout(second * 1000) before reading. This is the socket's own mechanism, so I don't need a watchdog thread or polling. A value of 0 maps to "no limit", which matches the intended meaning. The expiry arrives as SocketTimeoutException, which is a subclass of IOException, so its catch has to come before the generic one. It converts to TimeoutException("read data timeout."), which the method must already be allowed to throw. AbsSocketProcess has the same read-with-timeout path and needs the same fix. The test should connect to a ServerSocket that accepts but never writes, call readData with 1 second, and expect TimeoutException after roughly that long.